The search results mapper no longer compiles against the reworked shared models and helpers. The item-type lookup is now an extension on the content type, the subtitle helper can return null, and the search item's language parameter has been renamed. Search results need to build again and behave as before.

Right now toSearchContentItemList builds each SearchContentItem by calling getSingleItemType(contentResponse.contentType) as a free function. It passes the subtitle from SingleItemStringLogicHelper.getContentMediaSubTitle straight through, and names the last argument interfaceLanguageManager. Across the project the models are being aligned to one naming: Cell and Row parameters are being renamed, language parameters are becoming interfaceLanguage, and getSingleItemType is now called as an extension on the content type. BaseMediaContentInteractor already calls it as compleedCell.contentType.getSingleItemType() and appends .orEmpty() to the subtitle result, which tells me the subtitle helper probably returns a nullable String now.

I'll switch both type lookups to the extension form. I'll wrap the subtitle in .orEmpty(), so a null subtitle becomes an empty string instead of a type error, the same way several other fields already fall back to "". I'll also rename the named argument to interfaceLanguage. The other arguments, including the canBePurchased and rental-expiration checks, stay as they are. A test should confirm that a response with a null subtitle gives an empty subtitle, and that the item type and interfaceLanguage reach SearchContentItem unchanged.